Dates from the server, for example "2024-03-05T14:30:00.000Z", are UTC, but the app reads them as if they were in the phone's own time zone. Anyone outside UTC sees times shifted by their offset. The server time should be read as UTC and shown in the user's local time.

Right now Utils.parse builds a SimpleDateFormat with the SERVER_DATE pattern and parses the string with the default time zone. The trailing Z in a server timestamp marks UTC. It is probably matched as a literal in the pattern, so the parser ignores it and treats the wall-clock digits as device-local. The formatter then prints them in that same local zone, so the shown time equals the raw UTC digits no matter where the device is. The result is only right on a UTC device.

The fix is to set the parsing format's zone to UTC and leave the SHOWN_DATE formatter on the device default, so the instant converts to local time. An alternative is to switch the pattern to parse an offset such as X, but I would need to check SERVER_DATE and its other uses before doing that. Setting the zone explicitly is narrower. Null input and ParseException still return null. A test should fix the default zone to something like UTC+5:30 and check that the example timestamp shows as 8:00 PM, and also check that a UTC default still gives 02:30 PM.